The bottom select dialog loses its list of options when Android recreates it, for example after a rotation or after process death. The restored dialog then has no items, or crashes when it tries to read them. The options it showed before should survive recreation.

SupportBottomSelectDialog is a DialogFragment. Its items are a lateinit String array, probably set by the caller through a setter before the dialog is shown. When the system recreates the fragment, it calls the no-arg constructor, so items is never set again. Any later use of items then throws an uninitialized-property error, or the list comes up empty. Passing the options as arguments would also survive recreation, but that means changing how callers build the dialog. Writing the array into the instance state bundle and reading it back is smaller and leaves the setter API alone.

In onSaveInstanceState I only write the array when ::items.isInitialized, so saving does not crash on a dialog whose items were never set. In onCreate I restore items only when the saved state is there and holds the array. Other setter-driven fields, such as isShowTitle and any listener, probably face the same problem and still need a look. A test should recreate the dialog and check that the same items still show.